The player UI views expose one-letter methods such as r, o and p on the playlist "next up" row. Callers like PlaylistAdapter are hard to read and easy to misuse. Those methods should get descriptive names that say what each one does, so the binding code reads plainly.

In PlaylistAdapter's bind path for view type 2, the adapter calls playlistItemView.r(item.file) to set the row's text. It then observes getAutoAdvanceActive. When that is true it calls o with the starting countdown and the current countdown, otherwise it calls p. From that usage, r sets the title, o starts or shows the countdown, and p clears it. I rename them to setTitle, showCountdown and clearCountdown. This is a pure rename with no behaviour change. The observer wiring, the removeObservers calls and the captured index stay as they are.

Other views have the same problem: CenterControlsView, ControlbarView, ErrorView, OverlayView, PlaylistFullscreenNextUpView and more. I rename them in the same pass so the observer switch classes read consistently. Every caller of the old names must be updated, or the build breaks. That is really the test here: compilation, plus the existing behaviour of the countdown toggle and the title binding staying unchanged.